On the edit screen, the product mask sometimes fails to show or the screen crashes once the mask image has downloaded. Saving can also crash when the permission request is interrupted and returns no results. Denying storage read access can bring the prompt straight back, over and over. The mask should appear reliably, and saving should handle interrupted or denied permission requests calmly.

The mask bitmap is fetched with getBitmapFromURL, which is probably running off the main thread. The code then calls mMaskableFrameLayout1.setMask(drawable) from that same thread, and touching a view there can throw or silently fail. I will keep the download where it is and post only the setMask call to the UI thread with runOnUiThread. The drawable is already final, so the Runnable can capture it. Moving the whole block to the UI thread would put network work there, so I am not doing that. The sibling edit activities have the same pattern and get the same fix.

In onRequestPermissionsResult, grantResults[0] is read without checking the length. An interrupted request delivers an empty array, so that read throws. I will guard both branches with grantResults.length > 0, so an empty result does nothing. The else branch also re-requests READ_EXTERNAL_STORAGE whenever it is not held, even when that was the permission just denied. That produces a prompt loop. It should re-request only when permissions[0] is some other permission. Tests should cover three cases: an empty result (no crash, no prompt), a denied READ_EXTERNAL_STORAGE (no re-prompt), and a denied other permission (exactly one READ_EXTERNAL_STORAGE request).